In the bill preview list, a trade row whose type is neither spend ("1") nor credit ("2") shows "--" as its type but leaves the amount view untouched. Because rows are recycled, that row can show a stale amount and colour from an earlier row. Unknown-type rows should always show their own unsigned amount in grey.

Today the child-view binding in PreviewPlanAdapter sets both the text and the colour of tv_charge_ammount for tradetype "1" (minus sign, gray_lalala) and "2" (plus sign, text_color_green). In the fallback branch it only sets tv_charge_type to "--". The holder is reused, so a recycled row can keep a signed amount and a green colour from whatever it showed last. That is the same leak the comment below already guards against for the background and state visibility, which are set on every bind. I'll make the else branch set the raw tradeamount, with no sign, and the gray_lalala colour, so every branch writes both properties. I'll also update the comment above the branches to match.

While I'm in here I'll flip the comparisons to "1".equals(...). Then a null tradetype from getString falls through to the "--" branch instead of throwing. A test should bind a type-2 row first, then rebind the same holder with an unknown or missing type. It should assert the plain amount text and the grey colour.